Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, and lean on comments like "method 1 is POST" to explain it. The method should be spelled out by name, so intent is clear and mistakes are easy to spot in review.

In the register flow, the GsonRequest for "/v2/user/register" is built with a literal 1 as its first argument, and a comment above it says "method 1 is POST". The code works, but the meaning sits in the comment, not the code. A wrong digit, such as 0 instead of 1, would still compile and quietly send the wrong verb. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the value the same, because the integer handed to the constructor should not change. I'm not adding our own constant, because the library's names are what other Volley code uses.

The same literals show up in many other places, both GsonRequest and StringRequest, using 0 for GET and 1 for POST. Each needs the matching named value and the import. The old comments become redundant, and I may leave them for now. No test covers this directly. A check that each request still reports the same getMethod() value would pin the behaviour.